The shared composable constants in ComposableSingletonsDialog and ComposableSingletonsApp carry numbered backtick names such as `lambda-1` through `lambda-7`. At call sites like SettingsForm, the copies field, the page range input and the paper size and printer lists, nothing tells a reader what each one draws, so people have to open the object to check. Each constant should get a name that says what it renders or where it sits. Every caller must keep getting the same content, with no visible change.

Today each entry in these objects is a plain val holding a composable lambda under a numbered backtick name. The bodies are distinct: a BottomShadow, a TopShadow, a printer row that dims inactive printers, the copies field with a lazy validating watch, a translated page range hint, a PaperSizeItem row and a small "mm" label. In ComposableSingletonsApp there is also a settings icon and a "Close" text. Because the names only record order, any edit has to be checked by hand against each caller.

I will rename them in place and leave the bodies, types and visibility as they are, so behaviour cannot shift. The shadow pair needs care. The first holds BottomShadow and SettingsForm passes it to the AnimatedShadow aligned TopCenter, while the second holds TopShadow and goes to the BottomCenter one. I will name them after the edge where they appear, topEdgeShadow and bottomEdgeShadow, not after the composable they call. A name based on the body would read backwards at the call site and invite someone to "fix" it by swapping them.

Every reference has to change with the declarations: SettingsForm, CopiesLambda, PageInputField, PaperSizeListContent and CashDrawerListContent. Other files change as well, and I still need to search the project for any leftover `lambda-` references to these objects, including the ones in ComposableSingletonsApp, so the build does not break. No new test is needed. A successful compile shows the rename is complete, and the existing UI checks for the shadows, printer list and copies field should still pass unchanged.